When a photo is taken for question search with no network, or while the activity is finishing, the loading dialog stays on screen. The preview restarts and an error result is produced, but the stuck dialog blocks the user. The dialog should close on these early exits.

In the coroutine launched on Dispatchers.Main, two guards exit before the Bitmap is parsed. One runs when NetworkUtils2.isNetworkAvailable() is false. The other runs when the context, cast to Activity, is finishing. Each guard restarts the preview and builds an ExamBean with resultCode 12000. Neither closes the loading dialog, which was probably shown when capture began. The normal parsing path likely dismisses it later, but these early returns never get there, so the dialog hangs.

The simplest fix is to call dismissLoadingDialog() at the top of each guard, before startPreview(). That matches where the preview is reset. I'm not adding one shared cleanup wrapper around the coroutine, because the success path probably dismisses at its own time and I don't want to change that. I still need to check that dismissLoadingDialog tolerates a dialog that isn't showing or an activity that is finishing. A test should cover both guards: offline, and activity finishing. Each should end with the dialog gone and the 12000 result delivered.